When an upload's body comes from an input stream and that stream fails partway through a read, the request does not fail today. The error is silently swallowed, and whatever bytes were copied so far go out as if they were the complete body. The server then accepts a truncated upload, and the caller gets no sign that anything went wrong. A source that breaks midway should make the request fail with the original I/O error, so callers can retry or report the failure instead of trusting a partial upload.

InputStreamEntity copies its source into the output stream inside a try block. The catch on Throwable is empty, and the finally closes the source stream while leaving the output stream open for its owner. So if the source throws an IOException after some bytes have been written, the copy stops, the exception disappears, and the caller moves on as though writeTo had succeeded. The request is sent with a short body and a normal-looking response comes back.

The fix I want is to rethrow from that catch, with a comment saying a failed read or write ends the upload with its error rather than a shortened body. I don't want to wrap the exception in a new one: the caller should see the original IOException and its message. The finally block still runs, so the source still gets closed on failure as well as success, and the output stream is still left to its owner. I should probably check that the HTTP layer lets an IOException from the entity propagate up through SyncHttpHandler.sendRequester, and doesn't catch it itself and turn it into some kind of response. The test depends on that.

For the test in NetworkClientTest, I'll build RequestParams with an input stream that is a SequenceInputStream. Its first part is a ByteArrayInputStream holding "line", and its second part is a stream whose read throws IOException("source gone"). I'll point it at an echoing /upload handler on the local server and call sendRequester directly. The test should fail if the call returns at all, since that means the partial bytes were taken as the whole body. It should also check that the caught IOException carries the "source gone" message, which proves the original error came through.